The births and deaths survey form is getting new sections: a birth question block, an information line and a remarks box for deaths, a severity block, and a birth follow-up block. The screen's view binding does not expose any of these views yet, so the activity cannot show, hide, fill in or read them through the binding the way it handles every other part of the form. The binding needs to give typed, non-null access to these five views. It should also fail clearly, naming the view, if one of them is ever absent from the layout.

Right now `ActivityLanroBexFormsBinding` holds a long list of `@NonNull` final fields. They are set through one private constructor whose last parameter is `tvselectfacilitytype`. The static bind path looks up each id with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block. Past that block, the comment says, the numeric id is turned into its resource name so the error message names the view. Nothing in the class refers to the birth question section, the death info text, the death remarks field, the severity section or the birth follow-up section. The form logic has no typed handle on them.

The cause is simple: the binding and the layout it wraps have drifted apart. The form's layout is gaining these views, and the activity needs to toggle their visibility and read the remarks input. So the binding has to grow five members: `birthQuestionLayout` and `severityLayout` and `birthFollowUpLayout` as `LinearLayout`, `deadInfoText` as `AppCompatTextView`, and `deadRemarksText` as `AppCompatEditText`. These types must match the element types in the layout XML. That still needs a check, because a mismatch would give a cast failure at bind time instead of a clean missing-id error.

I could have the activity call `findViewById` for these five views and skip the binding altogether. That would split view access across two styles and bypass the missing-id reporting the bind path already gives. Another option is to make the new fields nullable and skip the `break missingId` checks. But the layout is meant to always contain these views, so treating them like every other required view is more honest. A layout that lacks one should fail at bind with a named resource, not later with a null dereference inside form logic. So each new field gets `@NonNull final` and the same lookup-then-break pattern.

I append the five parameters after `tvselectfacilitytype` in the constructor and assign them after the existing assignments. I add the five lookups after the current ones and before the comment about casting `rootView`, and I pass the new values at the end of the constructor call in the same order. Appending keeps every existing positional argument where it is, which matters in a call this long. Getting the order wrong between the parameter list and the call site is the main risk here. Same-typed neighbours like the three `LinearLayout`s would compile even if swapped, so I keep the order identical in both places.

Other things have to line up too. The `R.id` entries for these five names must exist, so the layout XML has to declare them. The activity code that uses the new sections still needs a look to confirm it uses these exact names. Separately, the text watcher's reset branch for `UpdaeTestResultActivity` refers to that screen's binding fields. It moves to the names `LTUserDetailes`, `TVResultDate`, `RGTestResult` and `RB41` through `RB44`, and that binding has to expose fields with those names for it to compile.

A test should inflate the form layout, bind it, and check that all five new fields are non-null and have the expected types. It should also confirm that existing fields such as `tvselectfacilitytype` still point at the right views, since a parameter mix-up would show up there. A negative case should bind a layout missing one of the new ids and confirm that the failure message names that resource rather than showing a bare integer.